Presenters hand their view to the loading subscriber through a hard cast to BaseDisplayView. Nothing checks this when the code is compiled, so a view that lacks that type fails only at run time. Presenters should pass their view directly, so the compiler confirms each view can show loading.

Right now the detail presenter, like many other presenters, builds ZALoadingApiSubscriber with `mView as BaseDisplayView`. The contract's View type apparently isn't related to BaseDisplayView as far as the compiler knows. The cast therefore only holds if every implementation happens to implement both. If one doesn't, the first fetch throws a ClassCastException. WritePresenter even casts to a nullable `BaseDisplayView?`, which shows how loosely this is pinned down.

I want `mView` to go straight into the subscriber and the BaseDisplayView import to go away. That probably means the contract View interfaces take on the display-view type, or the subscriber's constructor accepts a type those views already share. Which one still needs a look. Switching to `as?` would only hide the problem, because loading would quietly disappear. I'll do the same thing in every presenter that uses this pattern, not only this one. A build is the main check. Beyond that, I'd confirm the loading indicator still shows and hides on the clazz fetch and that `onApiNext` still stores the bean before the pages read it.